After the share screen returns, the sheet's delayed auto-dismiss decides whether it may close by reading two opaquely named fields on the child fragment manager. That makes the guard hard to read and easy to break. The dismiss should instead rely on a clear, supported check that the child manager's state has not been saved.

When the share result comes back with code -1 or 0, the callback posts a delayed action. That action calls dismiss() only if the fragment is still added and two boolean fields on the child FragmentManager, OptionalProviderExternalSyntheticLambda0 and OptionalProviderExternalSyntheticLambda1, are both false. The names are unclear. The comment only says "neither child-manager flag is set", which suggests they are the manager's saved and stopped state. FragmentManager already exposes isStateSaved(), which reports exactly that condition and stays correct if those internals change. So I'll replace the two-field test with !childFragmentManager.isStateSaved() and reword the comment to match.

The isAdded() check and the postDelayed wrapper stay as they are. The same two-field pattern appears in ScreenshotDialogFragment's share-launcher lambda, and it needs the same replacement so both dialogs behave the same. A test should pin down three things. The sheet dismisses when added and not saved. It skips dismissal after onSaveInstanceState or onStop has run. It does nothing once detached.